In the med-instruction filter, pressing reset when "unlimited" is already checked but another visit-type box (e.g. clinic) has since been checked does nothing. The clinic box stays checked. Reset should always clear the checked visit types and leave only "unlimited" checked, so the filter really starts over.

Today resetFilters calls checkOnly on each "unlimited" box, and checkOnly just calls setChecked(true). The siblings are cleared by the listener from bindExclusiveCheckBox, which the comment says fires only when the state actually changes. If the unlimited box is still checked when reset runs, nothing changes and the listener never fires. This can happen after an earlier reset, when a sibling like cb_clinic is checked by hand. So cb_clinic stays checked. The fix I'd pick is to uncheck the box first and then check it, so the check is always a real transition and the existing exclusive listener does the clearing. I prefer this to having checkOnly clear siblings directly, which would duplicate the grouping logic.

Unchecking probably also fires the listener. That needs a look, but resetPending should cover any side effects. The test resets once, checks cb_clinic programmatically, and resets again. It then asserts that cb_clinic is unchecked and cb_visit_unlimited is checked.